Each list screen builds its ListFragment with its own vocabulary. Activity uses background/decoration/bindAdapterBlock/loadBlock, meetings use decorationInit/adapterInit, orders use bgColor/onItemDecoration/onBindDataListener/onRefreshListener, repairs use initDivider/initConfig/dataFlow, and stations use label/itemSetup/dataCallback. Behind these sit five near-duplicate factory functions whose load parameters differ only in return type, so the overloads can coexist. That is confusing to read and easy to break when a screen is added. Every screen should build the list fragment through one set of names, pageBackground, onDivider, onSetup and onLoadData, with no change to how the lists look or load.

Today ListFragment's primary constructor takes onDivider as a DefaultDecoration receiver lambda and onSetup as a BindingAdapter receiver lambda. In initView it calls them as onDivider() inside divider and onSetup() inside setup. Below the class sit five top-level functions, each with a @JvmName, that rename the parameters for one screen and forward to the constructor. Four of them take plain (DefaultDecoration) -> Unit and (BindingAdapter) -> Unit parameters and pass them where receiver types are expected. The station one takes receiver lambdas. Some load parameters return Any or Any? and get wrapped in { f(it) } only so the signatures stay distinct. The duplication exists to keep each screen's naming, not for any behaviour.

I want every caller on the constructor directly, so the wrappers go. The question is which lambda shape to keep. Four of the five screens already take the decoration and adapter as a lambda parameter, so the parameter style fits most callers. Receiver lambdas would force four screens to drop their lambda parameter. So onDivider becomes (DefaultDecoration) -> Unit and onSetup becomes (BindingAdapter) -> Unit, and the call sites inside divider and setup pass `this` explicitly. I'm not adding a sixth overload or a receiver-typed alias, because that would bring back exactly the ambiguity I'm removing. The defaults stay {}, and spanCount, pageSize and the grid/linear choice don't change.

The callers need editing. RepairFragment, OrderFragment, ActivityFragment and MeetingFragment only need renames to pageBackground, onDivider, onSetup and onLoadData. StationFragment also has to change its bodies from receiver style to it.endVisible, it.setDivider, it.addType, it.addClickable and it.onClick. Inside its onClick, any unqualified calls that used to resolve against the BindingAdapter receiver need checking; they probably now resolve to the click scope or the fragment. The load lambdas must now return Unit. Repair, order and station all call mViewModel.loadData(it), which probably returns something, but a lambda whose expected type is Unit just discards the value, so that should compile. Comments that named dataFlow or dataCallback should say onLoadData. I should also search for any other callers of the removed names.

For verification, each screen should still show the same background colour and dividers, with start/end visibility where set. It should still register its item types and click handlers, and it should load page data on refresh and paging. The RepairFragment autoRefresh after a submission should still reload through onLoadData. A compile of the whole module is the main guard, since leftover old names would fail to resolve.